The keys for today's flag, the per-user lock time, and the current user's used time stay fixed once they are first read. After midnight, or after the user changes, they still point to the old day or user. Each read should reflect the current date and user.

Right now `todayFlagKey`, `todayLockTimeKey` and `currentUserUsedKey` are delegated with `by lazy(...)` to `SuffixedKeyFactory`, `UserScopedKeyFactory` and `BaseKeyFactory`. The factory therefore runs once, on first access, and the string is cached for the life of the object. The doc comment even says so. Because `FenbeMexHelper` is an object, that means the whole process. A day rollover, or a user switch, leaves these keys stale, and the lock and used-time bookkeeping reads and writes the wrong entries.

The simplest fix is to turn each property into a computed getter that calls the factory on every read. I keep the `@get:JvmName` annotations so that Java callers and the public `getTodayLockTimeKey()`-style accessors keep working, and I update the comment to match. I could cache the key and compare it against the date and user, but that duplicates what the factories already compute, and building a key is probably cheap. A test should check that the keys change when the date or user changes between reads, and stay the same otherwise.